In the fill-in game screen, two methods have misleading names. `initScpre` is a typo for "initScore". `writeAnswer` actually shows the success banner for a correct answer, so it reads as if it records or writes something. Anyone reading or changing the answer flow is misled. The names should say what the methods do. The companion objective game screen has the same names and should stay consistent with this one.

In this activity, `initScpre` reads the stored "points" value and sets the "Total Points" label. It is called in setup and again after every answer, before `getQuestion` and `showAd`. `writeAnswer` is called in the correct-answer branch, next to `wrongAnswer`. It makes `layoutWrite` visible, and a comment says the success banner shows for 1 s. So the method is really the counterpart of `wrongAnswer`. "write" is probably a misspelling of "right", and the name suggests persisting an answer. I'll rename them to `initScore` and `rightAnswer` so they read as a pair with `wrongAnswer`.

The `layoutWrite` view ID has the same misspelling. It lives in the layout XML, so renaming it would touch resources. I'm leaving it out of this pass. Both methods are public, so I still need to check the project for other callers, and maybe layout `onClick` attributes, that use the old names. The objective game activity has identical methods and calls, and it gets the same renames. Behaviour doesn't change. At most, a test would confirm that the points label and the success banner still appear after a correct answer.